The base map fragment is hard to read because its names mislead. The database helper's fields are called repositories although they hold DAO objects. Locals carry numbered names such as parent1 and ids1. The three accessors for the map's background tasks end in an unexplained "2". The static sleep is also called through the current thread, as if it were an instance call. Please give these plain, accurate names so the fragment and its subclasses read clearly. Nothing about the map's behaviour should change. Subclasses should reach the tasks through accessors without the numeric suffix.

Right now the fragment reaches data through mapView.getDatabaseHelper().featureRepository and subtypeRepository. Both fields are typed FeatureDao and SubtypeDao on the helper, so the name says one thing and the type another. moveToInitialPosition reads the MapRegion from the feature side. The selection code asks the subtype side for findGeoIds on the visible ids and highlights the first one it finds, stored in a local called ids1. The reattach code keeps the map's parent in parent1. onDestroyView calls Thread.currentThread().sleep(500). That works because sleep is static, but it suggests the call depends on which thread it goes through. The task accessors getDataInitTask2, getInitDatabaseTask2 and getDataUpdateTask2 just pass through to the MapView's getters of the same base names.

I'm choosing straight renames over keeping the old names as aliases. Every caller lives in this project: the two viewer fragments that cancel running tasks, and whatever else reads the helper's fields. A deprecated shim would keep the confusing names alive for no one's benefit. So I rename the helper's fields to featureDao and subtypeDao in both the declaration and openDatabase, where they are assigned. I drop the "2" from the three accessors. I give the locals descriptive names, parent and geoIds, and call Thread.sleep directly.

The knock-on edits follow from that. TestMapHDMViewerFragment and MapHDMViewerFragment call the suffixed accessors when they cancel tasks that are still RUNNING, so both need the new names. Any other access to the helper's fields still needs a search through the project. I'll tidy nearby oddities in the same pass where they are pure renames or simplifications. That covers the MapView field name and redundant casts and temporaries there, the MapInitTask locals that follow it, and the MapRegion constructor parameter names.

None of this should alter runtime behaviour. Compilation of every subclass is the first check. Beyond that, a test should pin down three things. The initial camera move still uses the region from the feature DAO. Selecting visible ids still un-highlights the previous geo id, then stores and highlights the first one found. Cancelling in the viewer fragments still reaches the same three MapView tasks. The 500 ms pause in onDestroyView also stays.